The pay dialog no longer matches the base class the SDK's dialogs now extend. That base builds a dialog's content and then runs its setup from its own creation step, using hook names that the pay dialog does not override. As a result the pay dialog does not compile, and its layout, listeners, non-cancelable behaviour and reset of the shared "paying" flag would not run. The pay dialog should work with the new base class, and its comments should name the right setup step.

PayDialog extends BaseDialog<PayDialog> and overrides onCreateView, which inflates wd_pay_dialog and looks up its views, and onShow, which makes the dialog non-cancelable, clears the static isPaying flag and sets up the channel adapter. The BaseDialog the SDK now uses declares two abstract hooks instead, createView and setupDialog. Its onCreate requests no title, sets createView's result as the content, stretches the window when fullScreen is set, and then calls setupDialog. Because both old methods carry @Override and match nothing in the new base, PayDialog fails to compile, and the abstract hooks are left unimplemented.

The fix is to rename the two methods and keep their bodies as they are. That keeps the inflation and view lookups ahead of setContentView, and the window options and listeners after it, which is the order the base expects. I am not adding adapter methods that forward the old names, since nothing should call onShow directly. Three comments refer to onShow: the javadoc on isPaying, the note about the empty channel list, and the note in dismiss about the flag staying true. They need to say setupDialog so they describe the real code path.

One point still needs checking. setupDialog now runs from onCreate. If a PayDialog instance is ever shown again after being dismissed, the isPaying reset may not run a second time, so I want to look at how callers create and show it. I also need to check which fullScreen value PayDialog passes to the base constructor. A test should show a PayDialog and confirm three things: the content view is present, the dialog cannot be cancelled by touching outside or by back, and isPaying reads false right after it opens.